Across the app, view lookups in view holders, activities, fragments and dialogs still wrap findViewById in explicit casts to TextView, ImageView, Toolbar and similar types. These casts are now redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes view-binding code harder to read. The binding code should read cleanly, with no change in behaviour.

In the notification adapter, NotificationViewHolder binds iconView, optionalIconView, titleText, messageText, summaryText, timeText, alertIndicatorView and contactNameText. Each one goes through a cast such as (ImageView) or (TextView) on view.findViewById. TitleViewHolder does the same for titleView. The casts exist because findViewById used to return a plain View. Now it is probably generic (<T extends View> T), so the compiler infers the type from the field being assigned and the casts add nothing. Since these are assignments to typed fields, inference works directly. I don't need local variables or explicit type witnesses.

Behaviour is the same: a mismatched layout id still throws ClassCastException at the same assignment, just via the generic cast, and a missing id still yields null. I'll apply the same cleanup in the other activities, fragments and dialogs, and fold in small tidy-ups nearby, like using this::onNavigationClick in WebActivity and the direct subList assignment in SearchActivity. No new test is needed. The existing UI and screen tests should still inflate and bind every holder and screen, and a clean build confirms that inference resolves each field type.